In JCChartUI, the code that builds a SynthContext for the dummy label component passes a bare integer 1 as the component state, with a comment saying it means "enabled". Replace the magic number with a named reference so the intent is clear from the code itself and stays correct without relying on the comment.

Right now JCChartUI lazily builds a SynthContext from a dummy UIDComponent named "LabelUI". It looks up its Region and SynthStyle through SynthLookAndFeel and passes the state as the literal 1, with a comment saying it stands for SynthConstants.ENABLED. The value is correct, but the code only says what it means through the comment. The class already imports several javax.swing.plaf.synth types, so SynthConstants can be imported the same way and referenced directly.

Using the named constant removes the comment and ties the code to the API definition rather than to a hard-coded integer. Defining a local constant would just repeat what Swing already provides. Behaviour is unchanged because ENABLED is 1, so style.installDefaults(context) still gets the same state. No other code needs to change. A test would only confirm that the context still reports the enabled state and the label defaults still install, which existing rendering tests probably already cover.